The woman-pursue red packet dialog cannot show its claim countdown: its "立即领取" text is set on a view that is an image, not text, so the dialog does not build. The countdown needs to appear in a real text label, and tapping the dialog's title and action labels should still trigger its click handling.

Today the dialog's `initEvents` wires `closeBtn`, `tvAvailableMoney` and `btnAgree` to itself as click listener. `setCountdownTime` calls `setText("立即领取 " + time)` on `btnAgree` when `mBinding` is not null. In `DialogWomanPursueRedpackedBinding`, though, `btnAgree` is typed as an `ImageView`, so that call cannot compile. The binding now has two TextViews, `titleText` and `actionText`, so I point the countdown at `actionText` and move the two click registrations to `titleText` and `actionText`. `closeBtn` stays as it is. Keeping `btnAgree` and casting it is not an option, since an image view has no text to show.

Other code in this batch is also being moved onto the binding's current field names, so this fits that pattern. The `onClick` switch probably still keys on the old view ids, so I need to check it and make it route the new labels to the same actions. The `mBinding` null guard stays. A test should call `setCountdownTime` with a sample time and check that `actionText` reads "立即领取 " followed by it. It should also click each new label and confirm the dialog's handler runs.